The main screen shows a random verse when it opens. If the randomly picked book has no chapters, or the picked chapter has no verses, the screen crashes on launch instead of coming up. Opening the app should never crash because of sparse or incomplete book data. In that case the verse card may simply stay empty, and the rest of the screen should still appear.

Right now the activity picks a random entry from `libros`, loads it through `BibleStore.loadBook`, and then picks a chapter from `capis` and a verse from `capi.verses` with `ran.nextInt(...size())`. `nextInt` throws on 0. The old comment simply assumed every chosen book and chapter holds at least one chapter or verse. Those two picks sit before the `try`, so an empty list throws straight out of the method and takes the screen down. The `try` that follows already wraps the filling of `textoVersiculo` and the related views, and its catch is where a failed display ends up.

The smallest fix is to move the chapter and verse selection, along with the assignments to `chapterTitle`, `chapterNumber` and `verseNumber`, inside that existing `try`. An empty chapter list or verse list then lands in the same catch, and the card stays empty. I'd rather do this than add separate size checks with their own fallback, because the failure path already exists and I don't need to invent a second "nothing to show" state. The book pick stays outside the `try`: an empty `libros` is still a real error, and I'll state that in the comment. One open point is whether those fields can be left unset or stale when the exception fires; code that reads them later probably needs a look. For a test, I'll launch the activity with the launcher intent under Robolectric, idle the main looper, and check that the screen comes up and its texts can be read.